Navigation code across the app is typed against a project-specific NavControllerHolder instead of the standard androidx NavHostController. I want every navigation call site, including the short-video edit action, to use the standard controller type consistently, so the navigation code stays uniform and easier to maintain.

In LambdaTask, kind 27 stores the chosen ShortVideoItem in ShortVideoSelectionManager. It then calls NavControllerHolder.navigate with second cast to AppNavController and the route "short_video_edit", and returns Unit. The other navigation classes are all moving their fields, constructors and casts from NavControllerHolder to androidx.navigation.NavHostController. If this one call site is left alone, it is the last reference to the holder and keeps the old type alive. I could keep the holder as a thin wrapper or alias, but that just duplicates the library type. So I am pointing this call at NavHostController and adding its import.

The argument shape, the AppNavController cast and the route literal stay the same. Because this is a static-style call, I still need to check that NavHostController actually resolves a navigate taking those two arguments. The remaining files that referenced the holder, such as the one reading its state field, also need a look. Storing the selection before navigating must stay in that order, because the edit screen reads the selection. A test should confirm that kind 27 sets the selection, navigates to "short_video_edit", and returns Unit.